For end times with a single-digit hour, the order widget shows its "end time changed" warning and moves the picker even when the server returns exactly the time that was asked for. Only a real difference from the server should trigger the warning and picker change.

getEndTime() builds the widget's end-time text from currentHour and currentMin. The closing parenthesis is in the wrong place. The minute is padded on its own, but the hour is never padded alone. Instead, getDoubleDigitTime is applied to the whole "hour:mm" string. That call probably leaves a multi-character string alone, so 9:05 comes out as "9:05" rather than "09:05". doEndTimeCheck() compares this text with the server's end time, and that side pads hour and minute separately. The two strings therefore never match for hours 0–9, and the dialog fires every time.

The fix is to pad the hour by itself and then join it with ":" and the padded minute, so both sides use the same form. I'd rather correct getEndTime() than loosen the comparison, because any other user of getEndTime() probably expects the padded form too. Two-digit hours likely already worked. The doc comment on doEndTimeCheck() also needs updating, since it currently warns that the match depends on getEndTime() producing the same form.

Tests should pin down these cases:
- Hour 9 and minute 5 give "09:05".
- Hour 0 gives a padded "00".
- Hour 14 and minute 0 give "14:00".
- doEndTimeCheck shows no dialog when the server echoes the requested time.
- It still corrects the picker when the server returns 14:00 for a request of 14:05.